In MsgQueueTask, the parameter array passed to the claim-the-row update is named `param2` in both places where it appears. The "2" suggests a first array that does not exist, which misleads readers. I want a plain, consistent name for it, with no change in behaviour.

In two spots in MsgQueueTask, the code builds an update against `ModelCodes.modelCode34`. The update sets status=1 and locked, but only where status=0 for the given queue type and queue_id. The bound values are `TextUtils.now()` and `obj.getQueueId()`, and they go in an array called `param2`, which is then handed to `NativeDbUtil.executeUpdate`. The name implies a first parameter array that these lines never use. That is confusing next to the comment explaining that a result of 0 means another processor already claimed the row.

I'll rename it to `params` in both blocks so they read the same. The alternative is to pull the duplicated claim logic into one helper. That is a bigger refactor, and it isn't needed just to clear up the name. Each array is declared inside its own block, so the rename stays local. I still need to confirm that no other variable named `params` is already in scope in those methods, or the code won't compile. The SQL, the bound values and the rc handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour around the claim is unchanged.